Tests that launch the activity through a shared helper still get storage laid out differently from a device unless each one points external storage at the public Downloads parent by hand. Some tests do this and some don't. Every launched activity should see device-like storage and fresh FileProvider roots, with no per-test setup.

Right now PlayAndDeviceTest, like ScreenRecordingTest and DownloadTest, launches through the static DeepLinkAndResultsTest.launch. That helper clears FileProvider's sCache and builds the activity, but it doesn't set the external storage directory. So DownloadTest and one DeepLinkAndResultsTest case call ShadowEnvironment.setExternalStorageDirectory themselves. Start.start does the same inline and then builds the activity directly. Having the launch logic live in one test class, with storage setup scattered across others, is the real problem. I'll move launch into Start and have it set storage and clear the cache, so start() and every test share one path. Putting the storage call inside launch, not in each @Before, means no test can forget it.

For this file, the edit is just the two call sites, the setUp launch and the withStore launch in the referrer test, which now go through Start.launch. Both sit in the same package, so no import is needed here. DeepLinkAndResultsTest can statically import launch from Start. Tests should keep checking that FileProvider hands out URIs for files under public Downloads after launch, without any storage call in the test itself.